The payment error handler only accepts a VIP purchase page whose type arguments are exactly ViewDataBinding and BaseBuyVipViewModel. Concrete pages, or subclasses with their own binding and view model types, cannot pass themselves to it. Any VIP page should be able to use the shared failure handling.

PaymentFlowErrorHandler.handle currently declares its activity parameter as BaseBuyVipActivity<ViewDataBinding, BaseBuyVipViewModel>. Kotlin generics are invariant here, so a page typed with a specific binding class and a specific view model subclass does not satisfy that parameter. This matters because the base page is gaining a launchPayment helper that sends failures to this handler, and subclasses such as Hilt_BuyVipActivity carry their own T and VM. The handler dismisses the tip dialog and prints the stack trace, and it probably reports the failure through the page. None of that needs the concrete binding or view model types.

Star projections are the simplest fix. BaseBuyVipActivity<*, *> accepts every instantiation, and members like showToast take no type parameters, so they are still usable. I could make handle generic over T and VM instead, but nothing in the body uses those types, so that only adds noise. Once the signature changes, the ViewDataBinding and BaseBuyVipViewModel imports are unused and can go. A test should call launchPayment on a concretely typed page with a failing task, then check that the dialog closes and the error path runs.